Some request addresses in the app's constants class are built wrong. The local-news supplement address and the picture-column address have no scheme, so those requests cannot reach the server, unlike their sibling picture-pool address. The three gzip list addresses (news list check, video channel, inline-play video list) force a plain "http://" prefix in front of a base value that probably already carries its own scheme. Every one of these should resolve to a well-formed address so local news, picture columns and the compressed news and video lists load again.

Right now URL_SUP_LOCAL_NEWS and picColumnsUrl are built by appending a path straight onto AppConfig.newsSupInfo and AppConfig.urlImagesNews. The neighbouring URL_PIC_NEWS_POOL prepends "https://" to the same urlImagesNews, which tells me that value is a bare host. So picColumnsUrl is a host and a path with no scheme, and an HTTP client will reject it or treat it as relative. newsSupInfo is probably a bare host too. Both need the same "https://" prefix that URL_PIC_NEWS_POOL uses.

The gzip constants have the opposite problem. URL_CHECK_NEWS_GZIP, URL_GET_VIDEOS_GZIP and URL_MORE_VIDEOS_GZIP hard-code "http://" in front of AppConfig.urlLocalNews and AppConfig.videoBaseUrl. If those values already include a scheme, the result has two. My fix is to use the base value as the whole prefix. I don't want to switch the literal to "https://", because the base already decides the scheme. Before relying on that, I still need to check how urlLocalNews and videoBaseUrl are defined in AppConfig. If either is really a bare host, dropping the prefix would break it in the same way picColumnsUrl is broken today. Any other constants built from these two values also need a look, so they all agree.

A test should check that each of these five constants begins with exactly one scheme and has no scheme inside the host part. It should also check that picColumnsUrl and URL_PIC_NEWS_POOL share the same scheme and host.